The payments client carries a lot of casts that do nothing. Some cast the result of toString() to String. Others cast an element taken from a typed list to the type the list already holds. Others repeat a type on a value that is already declared with that type. The same clutter runs through the batch instruction list view and its sibling screens. It trips compiler and IDE warnings and hides the real intent of the code. I want these casts gone, with behaviour left exactly the same, so the code reads clearly.

In BatchInstructionListView I find three casts that add nothing. In getStatus, the fallback branch casts cmbStatus.getSelectedItem().toString() to String, but toString() already returns a String. In the payment-profile lookup, when the list holds exactly one entry, the code takes the first element and casts it to CustomerPaymentProfileTO. Assigning it straight to a CustomerPaymentProfileTO only compiles if getPaymentProfiles() returns a typed list of that element type, so that is worth confirming first. After setInstructionCRUDTO, the issue-log branch casts instructionCRUDTO to InstructionCRUDTO before calling getIssueLogTO(). The surrounding condition already calls getIssueLogTO() on the uncast variable, so it is probably declared with that type.

The fix is to drop each cast and keep the rest of every expression as it is. I considered wrapping these in helper methods or suppressing the warnings, but that would only keep the noise around. Removing a cast that cannot fail does not change what the code does at runtime. The null checks and size checks around these spots stay exactly where they are. The same pattern shows up in AbstractOwnTransferView, the edit-recurring and debtor screens, and elsewhere. Those get the same treatment. Any imports that become unused, such as InstructionTO or IssueTO in some files, have to go, or they raise new warnings. I still need to check each import is truly unused before removing it.

There is nothing new for tests to cover. The one thing that matters is that the project compiles cleanly. If it does not, a cast was hiding a real narrowing and must stay. The existing screen tests should pass unchanged.